The message-push code that splits notification text into frames is hard to read. Methods have names that do not say what they do, such as setData_fram, which actually sends frames. Loop variables are opaque, such as "as". This file should be brought in line with the readability cleanup going on across the push and parsing code. Behaviour must stay exactly the same, because the watch depends on the current frame order and gating.

In PhoneStateReceiver, the method that builds the message calls setData_fram. That method gets the frame list from ParseMessagePush.getFrameData and reads the "message_push" setting once, defaulting to false. For each frame it writes index_frame, number_frame and index_data into the shared ancsMessage. The per-frame send stays gated on BleHelper.mConnectionState not being STATE_DISCONNECTED and on isPush. The name "set…" hides the fact that the method transmits, and the loop variable "as" says nothing.

I am renaming the method to sendFrames and the loop variable to frame. Sibling loops in IntentEmsService and NotificationServices get the same rename, which keeps them consistent. I am not merging these near-duplicate loops into one helper here. Their gating differs: IntentEmsService checks only isPush, and NotificationServices rereads the setting each frame and checks a connection state. Merging them would change behaviour.

The method is public, so any other callers of setData_fram still need a look and must be updated. A test should pin down that the frames are still sent in order and nothing is sent when "message_push" is unset.